DownloadManager carries clutter that makes it harder to read and trips IDE and lint warnings. In the cover download path, a raw RequestBuilder cast plus a redundant Bitmap cast wrap the Glide call. The download completion callback also copies the uri into a throwaway local just to print it. Tidy these up without changing behaviour, matching the redundant-cast cleanup happening across the codebase.

In downloadCover, the Glide chain is cast to a raw RequestBuilder after centerCrop(), and the result of get() is then cast to Bitmap. Because asBitmap() already yields a typed RequestBuilder<Bitmap>, centerCrop() keeps that type and submit(400,400).get() returns a Bitmap directly. The raw cast throws that generic type away, which is probably why the second cast was needed at all, and it causes an unchecked warning. Dropping both casts lets the compiler keep the type, and once the cast is gone the RequestBuilder import is unused. Apart from the casts the chain stays the same, and so do the 400×400 size and the saveBitmapAsJpeg call, so nothing at runtime should differ.

In the completion block, uri2 is just an alias of uri that is used once in the println, so I print uri directly. Other classes get the same kind of cleanup: Gson TypeToken results, typed LiveData, findViewById, and map lookups. No new tests are really needed. A build with no new warnings, plus a quick check that cover download still writes the JPEG, covers it.